The JCL editor's colouring scanner builds its own preference keys for each syntax colouring style: a hard-coded plug-in prefix, the style name, then "rgb", "bold", "italic" and so on. The preference page and defaults describe the same styles elsewhere, so the style list and the key format are kept in two places and can drift apart. A colour or font change made on the preference page could then be ignored in the editor. The editor should read the same set of styles, under the same keys, that the preferences define.

Today `loadTokens` walks the scanner's `STYLES` array, skips the null entries (token kinds that use the default text attribute), and for each name builds a key from `PREFERENCE_PREFIX`, the style name and a trailing dot. It then reads the colour with `PreferenceConverter.getColor` and the underline, strikethrough, italic and bold flags with `store.getBoolean`, and passes them to `setStyle`. The weak point is that the prefix and the key format live only here. The preference side has its own description of the JCL colouring styles. If a style is added there, or its key format changes, the scanner does not follow.

I will make the scanner take the style list from the shared `JCLSyntaxColoringStyles` instance. For each `ZSyntaxColoringStyle` it calls `setStyle` with `getId()`, and it asks the style for each attribute key through `key("rgb")`, `key("bold")` and the rest, so the key format is defined in one place. `PREFERENCE_PREFIX` is no longer needed, and the null check goes away because the registry lists only real styles. I keep the `STYLES` array, because it still maps token kinds to style names. That mapping only works if the ids the registry returns are exactly the strings in `STYLES`, such as "style.jclstatementprefix" and "style.operationfield". This needs a check, since a mismatch would quietly leave a token kind uncoloured. I also need to confirm that `key(...)` builds the same string the old code built, prefix plus id plus dot plus attribute. Otherwise colours users have already saved would stop applying after upgrade.

A test should set a non-default colour and the bold flag for one style on the plug-in's preference store, call `loadTokens`, and check that a token of the matching kind gets that colour and style. Ideally it also checks that every non-null entry in `STYLES` has a matching registered id.